Across several screens, code that reads a pull-to-refresh list's inner list view still casts the result of getRefreshableView() to listview_custom. It also casts rows from getList() to String[] and wraps values that already have the right type in casts. These casts add noise and compiler warnings without changing what the code does. The wanted outcome is that the call sites read cleanly with no redundant casts and behave exactly as before.

In this activity, three methods follow the same steps: getIndxwSel-style lookups, getFlexListIndxwNum, and the selection helper. Each finds FlexListFragment, takes the PullToRefreshListView with id lvFlexList from its view, and then casts getRefreshableView() to listview_custom. The matching code in the other files now drops this cast, and it drops the String[] casts on getList().get(...) in FlexListFragment. From that I infer the pull-to-refresh view's return type, and the list's element type, are probably already typed as listview_custom and String[]. If so, the cast here is dead weight. I still need to check that the PullToRefreshListView in use really returns listview_custom, because if it does not, removing the cast breaks the build instead of tidying it.

I am keeping the change narrow. The casts on findFragmentById to FlexListFragment and on findViewById to PullToRefreshListView stay, because those calls return base types and the casts are needed. I am not merging the three repeated lookups into one helper. That would be a tidier structure, but it goes beyond removing casts and would make the change harder to review. Behaviour should not move at all: -1 still means no selection, and a null flexCode still skips the lookup. So no new test is needed. The existing selection-index paths only need to keep compiling and returning the same indexes. Other callers of getRefreshableView() across the project probably carry the same cast and should be cleaned the same way.